When analyze() runs a second time on the same VerifyMetadataFiles instance, it still reports that a repair is needed, even after a clean run, because the result of the earlier run carries over. Each analysis should report only what that run found. Callers can then trust the flag before they call repair().

Right now analyze() sets _isRepairNeeded to true in the branch where errors or warnings were found, and it sets _rc to 2 there too. Nothing ever sets the flag back to false. The existing comment says so: a later clean analyze() on the same instance leaves it true. The cause is plain state that lives across calls. The fix is to clear the flag at the start of every analyze(), right after the factory-instance guard and before the try. That way an exception partway through leaves it false and not stale. It is probably better than clearing it in the "nothing found" branch, because that branch would miss the failure paths.

I also need to update the comment beside the assignment so it says the flag is reset on each run. The other tools need the same reset at the start of their analyze(), and some need it after a successful repair. A test should run analyze() once on a repository with problems and once after it is clean, on the same instance. It should check that the flag is true after the first run and false after the second.